The pan touch handler's gesture switch matches raw numbers such as 261, 5, 262 and 8 for pointer-down, pointer-up and scroll events. Nobody can tell what those cases handle without looking the values up. The cases should name the Android MotionEvent actions they mean, and behaviour must stay exactly the same.

The switch on `action` in PanTouchHandler mixes named constants like MotionEvent.ACTION_POINTER_UP with bare integers. 5 is ACTION_POINTER_DOWN, 261 is ACTION_POINTER_2_DOWN, 262 is ACTION_POINTER_2_UP and 8 is ACTION_SCROLL. Replacing each literal with its MotionEvent constant gives the same compile-time values, so every branch fires exactly when it did before. That includes the two-pointer check in the `!detector.inProgress` path, both pointer-up branches that refocus on the pointer that stays down, and the scroll no-op. The POINTER_2 constants are deprecated, but they document the value the code already matches. Switching to masking with getActionMasked would change which events reach each branch, so that is a separate change.

The 263 case stays a literal for now. Which constant, if any, it maps to is unclear, and I won't guess. Since ACTION_POINTER_UP (6) and ACTION_POINTER_2_UP (262) differ, no duplicate-label error appears. A test should confirm that pointer-down, pointer-up and scroll events still drive the detector the same way.